Tapping a snap card's topic label still opens the old topic detail screen, and its avatar/user link opens a personal center page from the old location. Topic taps should open the topic videos screen, matching the other cards. The user link should open the self-media personal center.

CardSnapView handles clicks itself. When mSnapTopicTv is tapped, it checks that mCard, mCard.qudian and the topic are all non-null. It then calls TopicDetailActivity.invoke with the context, topic, mRefer, mReferCid, mPosition and the trailing argument 4. The same project-wide move from TopicDetailActivity to TopicVideosActivity is happening in the other cards, such as CardSmallSnapView, CardRecomTagView and the playlist cards. Leaving this card on the old screen would make snap topics behave differently. It would also probably break the build once the old class goes away. PersonalCenterActivity now lives under live.selfmedia.activity, so the import has to point there.

I keep the null guards and the argument list the same. TopicVideosActivity.invoke accepts the six-argument form with 4, because CardSmallSnapView passes the same shape. The personal center call site should not need edits beyond the import, but I still need to check that its invoke signature matches. A test should confirm that a topic tap launches TopicVideosActivity with the same refer, cid and position, and that a null topic launches nothing.